The private "last spawned" fields in TrackGenerator have names that do not match what they hold or what their spawn methods do. The field filled by spawnOilRow is called lastFence, spawnRamp fills lastBarrel, spawnNails fills lastCone, spawnMagnet fills lastGate, the gate spawner fills lastBarrier, and the powerup spawner fills lastObstacle. This makes the generator hard to read and easy to break, since "gate" and "obstacle" mean different things in different places. Please give these fields names that match their spawn methods and world lists, without changing how the track is generated.

Each spawn method in TrackGenerator keeps the object it last created in a private field. It then uses that object's maxSpeed to push distance forward by a level-scaled factor. The spawn logic is fine, but the field names disagree with everything around them. spawnOilRow builds Gem instances into world.oilSlicks, yet stores them in lastFence. spawnRamp puts a Crystal into world.scoreItems through lastBarrel. spawnNails puts a Coin into world.nails through lastCone. spawnMagnet puts a Runner into world.magnets through lastGate. The gate method stores Gate objects in lastBarrier, and the powerup method stores Powerup objects in lastObstacle.

The trap is that lastGate currently holds a Runner, not a Gate, while the Gate instances sit somewhere else. Anyone reading the distance step in the gate spawner would expect it to read lastGate and could easily "fix" it the wrong way. The same goes for lastObstacle, which is declared in the same block as a field named lastPickup whose type is Obstacle. The names are simply misleading.

I will rename each field after the thing its spawn method produces, matching the method and world-list names: lastOil, lastRamp, lastNails, lastMagnet, lastGate (now holding the Gate) and lastPowerUp. I could instead rename the class types to match the fields. That would be a much larger change, though, touching other files and world lists, and the methods and lists already use the oil/ramp/nails/magnet/gate/powerup vocabulary. Matching the fields to that vocabulary is the smallest consistent fix. The odd pairing of type names with their roles, like Gem for oil or Coin for nails, is unclear, but it is outside this task. I am also leaving lastRoadBlock, lastPickup and lastVehicle alone, since they are not part of this confusion.

The one real hazard is the name swap around lastGate. Its old Runner use has to become lastMagnet before the Gate field takes over the name lastGate. Otherwise a type mismatch appears mid-edit, or, worse, a Runner reference slips through as a Gate. After the rename, the compiler should catch any leftover use: spawnMagnet assigning a Runner to a Gate-typed field will not compile. I also need to cover every occurrence in the powerup method, which has a single-powerup branch and a two-powerup branch with four timer cases each, plus the final distance line. The two-branch forms in the oil and gate methods, where the field is reassigned before the second add, need the same care. Their behaviour of advancing distance from whichever object was assigned last stays as it is.

All six fields are private, so nothing outside this class should reference them. I still want to search the project for the old names, in case of reflection or comments that mention them. Comments in the file that talk about signs or the right side stay valid, because they describe positions and factors, not field names.

Nothing should change at runtime: the same random calls happen in the same order, and the same objects go into the same lists. A useful test seeds the Random and runs the generator for a fixed number of steps. It then checks that the positions and counts in oilSlicks, scoreItems, nails, magnets, walls and powerUps are the same as before, and that the final distance is the same.